Status-bar height is looked up through two different helpers across the app's screens. Most callers go through StatusBarUtils and some take a context, while ScreenUtils2 already provides the same kind of lookup. The study card, summary, gym, video tab, teen mode, extended content and article screens all push their top bars below the status bar this way. We want every one of these screens to get the status-bar height from one shared utility. That way there is a single source of truth for the inset, and the duplicate helper can be dropped from these call sites.

In StudySimpleCardFragment, the top bar's topMargin is set from StatusBarUtils.getStatusBarHeight() in two layout branches. The RecyclerView's topMargin in the flow-0 branch and in the else branch is StatusBarUtils.getStatusBarHeight() plus a dimen. Flow 10001 uses zero. ScreenUtils2 is already imported in this file for dp2px. That makes it the natural home, and it is the only status-bar helper I need to keep. The other screens follow the same pattern. Some call the no-argument form, and the two summary fragments pass a context.

ScreenUtils2.getStatusBarHeight takes a context parameter. Where the existing call had no argument, I pass null. Where a context was passed, as in the summary fragments, I keep passing it. Passing null assumes the ScreenUtils2 implementation falls back to an application-level context or resources when given null, and still returns the real height instead of 0 or throwing. I need to check that before relying on it. Otherwise I'd have to pass requireContext() or the activity here instead. I don't think I should pass a fragment context everywhere just for uniformity. Keeping null mirrors the old no-context call and avoids lifecycle concerns in code that may run before attach.

Once the calls are switched, the StatusBarUtils import becomes unused in this file and in most others, so I drop it. In files where ScreenUtils2 was not already imported, I replace it with the ScreenUtils2 import. The margin arithmetic stays identical: status bar height, or status bar height plus the dimen. A test or a quick visual check should pin down that the top bar and the RecyclerView offsets match the previous pixel values. The summary comment gives 72 + 150 = 222px at density 3. Flow 10001 should still get a top margin of 0.